The full-flow outer-grow vibrancy effect no longer fits the reworked light-effect base classes and rendering helpers. It still asks the activity lifecycle tracker whether vibrancy is supported and whether debug mode is on, even though neither question has anything to do with activity lifecycle. It also uses member names that the rest of the outer-grow effects have since moved away from. The effect should build and behave as it does today, with the same stroke, blur, animations and glow. Its capability and debug checks should come from the places meant for them, and it should follow the same conventions as its sibling effects.

The constructor builds a stroke `Paint`: width 21.2, stroke style, an opaque black colour, alpha forced to 0, a 22.8 blur mask and HDR info. When `ActivityLifecycleTracker.isVibrancySupported()` is true, it calls `setVibrancyEffect(boolean)` on the paint through `AccountHelper.invokeMethod`. The paint is then wrapped in a `PathChildNode`, which gets a listener through `updateListener`. The effect's own callback is assigned to `this.listener`, effects 1001 and 1002 are registered, and a `GlowLightRenderer` is created into `mBorderAnimNode`, added as a child and started. In `draw`, `ActivityLifecycleTracker.isDebugEnabled()` decides whether stroke width and blur are read from `persist.debug.albeza.*` properties.

The sibling effects are being moved onto one set of names. Per-frame callbacks live in `updateCallback`, nodes are `PaintNode`, `drawContent` becomes `drawChildren`, and the shared glow renderer field is `outerGrow`, which the colour-plate base positions through `outerGrow.left` and `outerGrow.top`. This class has to follow the same naming. The effect callback therefore goes to `this.updateCallback`, the path node's listener goes to its `listener` field, and the glow renderer goes into the inherited `outerGrow` instead of a private `mBorderAnimNode`. I still need to confirm that `DiffusionOuterGrowLightEffect` actually exposes `outerGrow` as a `GlowLightRenderer` and that `PathChildNode` now calls its hook `listener`. If either is wrong, the build tells me straight away.

For the two checks, the lifecycle tracker is the wrong owner. Vibrancy support is a platform capability, so I move it to `VibrancySupport.isSupported()`. The debug override belongs to the albeza debug switch, `AlbeZaDebug.albeZaEnabled`, which also matches the property prefix it guards. I could keep thin delegating methods on `ActivityLifecycleTracker`, but that keeps an unrelated dependency alive and hides where the answer really comes from. Importing the real sources and dropping the tracker import is cleaner. One difference is that the debug check becomes a field read rather than a method call. Since it runs inside `draw`, that is fine, but I should check that the flag is set early enough.

The colour changes from `CompatUtils.opaqueBlackColor()` to `CompatUtils.blackColor()`. The paint's alpha is set to 0 straight afterwards, so only the RGB part matters at construction. I need to make sure `blackColor()` is still black in RGB; if it is, nothing visible changes. The reflective vibrancy call stays as it is, still passing `Boolean.TYPE` so it picks the primitive overload.

Edge cases stay where they are. With an unset property, `draw` falls back to the defaults of 10.6 and the existing blur string. A non-float value still throws from `Float.parseFloat` inside `draw`, and I am not changing that here. Before the renderer is constructed, `outerGrow` is whatever the base leaves there. I need to see whether base methods touch it during super construction, as the colour-plate base does when laying out, because a null check there guards it. The `saveLayer` with flag 31 and the 100 px padding stay the same.

A test should pin down several things. The stroke paint starts with alpha 0 and the expected width and blur. `setVibrancyEffect` is invoked only when vibrancy support reports true. The listeners with indexes 0 through 5 end up on `updateCallback`, on the path node's `listener`, in the 1001 and 1002 tasks and in the renderer's start callback. `outerGrow` is non-null, is added as a child, and has been started with scale and progress 1.0. The debug properties are read only when the albeza flag is on.